The default key for the reveal keybinding is written as the bare number 66, and only a nearby comment says it means B. That value is easy to misread or break. The default should name the B key directly, so the code says what it means without a comment.

Right now the REVEAL keybinding in ShroudClient passes the raw integer 66 as its default key code. The only hint that this is B is the comment above it. The settings screen has the same habit: it compares keyCode against 256 and uses a comment to explain that this is Escape. These magic numbers work, but anyone changing them has to trust the comment, and the comment can drift away from the value.

The fix is to use the named GLFW key constants, GLFW_KEY_B here and GLFW_KEY_ESCAPE in the settings screen, and drop the comments that are no longer needed. Both values go through the keybinding constructor and the key-code comparison without conversion. So as long as the constants equal 66 and 256, behaviour does not change. A test should pin that REVEAL still defaults to B and that Escape still clears a binding while the screen is listening.